Using a mobile beacon from the off hand does not switch that beacon. The toggle always acts on whatever is in the main hand, so the off-hand beacon stays as it was and the main-hand item's data gets changed instead. Using a beacon from either hand should toggle the beacon in that hand and leave the other hand alone.

In MobileBeaconItem's use handler (m_7203_), the stack is taken from playerIn.m_21205_(), the main-hand stack, and handIn is ignored. The nearby comment even says so: it reads the main-hand stack, not the stack for handIn. Because of that, an off-hand use calls toggle on the main-hand item's tag. The tag is fetched with m_41784_(), which probably creates one if the item has none, so an unrelated main-hand item can get a tag added to it. The fix is to read playerIn.m_21120_(handIn) and update the comment. I keep the toggle limited to the server side as it is now, so the state still flips once per use.

The test should hold an unrelated item (the shell) in the main hand and a MOBILE_BEACON_IRON in the off-hand slot, then use the off-hand stack with InteractionHand.OFF_HAND. It should check that the off-hand beacon ends up on, and that the main-hand stack has no tag at all (m_41782_ is false), which proves the wrong stack was not touched.